SequenceIdMapper caches the sequential ids it hands out, but its cache is keyed in a way that does not suit the long values passed to map(). Large or distinct long inputs need to reliably map to the same stable id every time they are seen.

At present map(long) looks up the incoming long in an IntArray cache and, on a miss, takes the next value of outer.counter and stores it. The cache is built as new IntArray(10), which suggests a structure indexed by int. The map receives a full long, so keys that do not fit an int are probably narrowed or mishandled. Two different inputs could then share a slot, or a lookup could miss an entry it should hit, and the mapper would hand out inconsistent ids.

I plan to switch the field, the local alias in map and the constructor to android.util.LongSparseArray. It is keyed by long natively, stays sparse for scattered keys, and keeps the same get/put shape, so the null check and the cast to Long can remain. I keep the initial capacity of 10. I still need to check how IntArray is used elsewhere before deciding whether to keep it. A test should show that the same long returns the same id twice and that two longs which differ only in their high 32 bits get different ids.